When the home list loads before the phone has a location fix, it shows nearby users without any distance. The user's last uploaded location is already known, so the list should use it and show each person's distance, for example "1.67km", immediately.

Today the test `theHomeListLoadsWithoutAFixAndAFixIsUploaded` only checks that "小雪" appears in `MainActivity` before a fix arrives. It says nothing about distance, and I believe the list shows none until a fix comes in. The server already keeps a location for the user through `mobile/user/upload_location`. So when the client asks for the list without coordinates, the server probably should fall back to that stored point and return distances. I prefer this to caching the last fix on the device, because a fresh login or a new device would have no cache, while the server copy survives. This still needs a look in the server's list endpoint and in how the client builds its request when it has no fix.

Edge cases: if the user has never uploaded a location, the list should show no distance rather than a fake 0 km. Formatting must also round metres to kilometres with two decimals, so 1668 m shows as "1.67km". In the test I log in through the API, upload a point 0.015° north of 小雪 at longitude 120.18, latitude 30.3, then log in through the UI. I wait until both the name and "1.67km" appear, before the rest of the test supplies a GPS fix.